Several field jobs around environment monitoring and alarms have no end-to-end coverage, and two of them misbehave. Tapping an alarm in the environment alarm list does nothing, so a grower cannot open it or ignore it. On the add-sensor form, the chosen sensor type is not picked up. The patrol error paths also go unchecked: results sent after a patrol has ended, and opening a route that has been deleted. The alarm list should open an alarm's details and the form should honour the chosen type. All of these jobs should be exercised against the test server so they stay working.

The patrol and data-analysis suite signs in against the test server and drives real screens, but it stops before environment monitoring and alarms. In `HighTemperatureAlarmActivity` the expandable list has a long-press handler and nothing for a plain tap. `EnvironmentAlarmDetailsActivity` can only be reached if something starts it with the alarm, the day, and the group and child positions. On `SensorAddInfoActivity` the tunnel and plot spinners have item-selected listeners but `sp_sensor_type` has none. The type chosen there probably never reaches the request, so a new sensor would not be saved as type 102.

The app-side fixes are small. I'll add a child-click listener that opens the details for result, passing `child`, `data`, `groupPosition` and `childPosition`, so that ignoring an alarm can hand its position back through `onActivityResult`. I'll also register the activity as the type spinner's listener, the same way the other spinners are wired. Tests then cover each job the way a user reaches it. The plot hub's environment row should show the latest reading and a two-point day chart, and the index tab should load a health page that mentions the crop. The weather list should show the station's value as "18.50℃" and open its details. Adding a sensor should prompt for the missing number and then the missing factory date, after which the sensor is bound to the plot with type 102. Deleting a sensor from management should clear it on the server. A temperature preset of 35 should be saved, and a 37.2 reading should raise an alarm that opens and can be ignored. Ignoring it should give result code 666 with group position 0.

Readings have to come from the device side, so I'll post them to the IoT report path. Rather than add a second HTTP helper, I'll pull the plain POST out of `boot` so both can use it. To open the plot hub the way the planting page does, I'll fetch the cultivate list and pass the matching `TunnelInfo` together with its partition id and name.

Several screens load asynchronously, so the tests have to wait on the loaded data itself. The existing "filter options" wait is `() -> true`, which is a race. It should wait until the screen's `tunnelInfos` field is set, and the plot-hub tests should wait on `device_sn_data` in the same way. The alarm screen's ViewPager holds several pages, so the test should find the list whose adapter is `AllAlarmAdapter` instead of guessing an index. In the pinned-header sensor list row 0 is the partition header, so the long press goes on row 1. In the weather list the station row comes after the header views. The alarm form's dropdowns are PopupWindows held in fields, so the test has to reach in and click an item in their ListView.

For the patrol error paths, I'll stop the task with operation type 2 and then submit a result. That should toast "该观察任务已结束" and leave the form open. Opening a route's detail after the route is removed should toast "观察路线不存在或已删除".

Sign-in in this class currently logs the chat client out first, so the login screen does not jump straight to the home page. I'm moving that reset out of this helper. I still need to confirm that something shared resets the chat login before each test, as the new home-jobs class does in its own `@Before`. If nothing does, tests here will start already signed in.